The region picker drops countries: when several countries are outside the priority list, only one of them shows up with its regions, and the rest disappear. Every country should appear. Separately, a failed save of the user's region is wrongly reported as a change.

Right now regionMap groups regions by country, with a missing country falling back to "Australia". It is then turned into a sorted map whose only comparator key is priorityCountries.indexOf(country). Any country not in that list gets -1. A sorted map treats comparator-equal keys as the same key, so all those countries collapse into one entry and only one survives. The fix is to keep the priority index as the primary key and add the country name as a tie-breaker. That way non-priority countries still come first, as the comment says, but they are ordered alphabetically and none are merged. I could have dropped the sorted map and sorted the entries as a list. A secondary comparator is smaller, though, and the existing comment can describe it directly.

In the save callback, onFailure posts true to regionChanged even though the local region setting is left as it was. That tells observers something changed when nothing did, so it should post false. Tests should cover a list with two or more non-priority countries: every header should be present and in name order, still ahead of the priority countries. A second test should check that a failed save emits false.